The brand fans screen falls apart when things go wrong. Opening it while logged out crashes, because the screen assumes a user is always present. When the banner request fails, only a toast appears and the product grid never loads. A failed load-more is silently swallowed, and the page it asked for is skipped on the next attempt. Tapping a banner builds a mini-program path with raw URLs and titles, which break the query string. The screen should load for logged-out users, show products without banners, retry the right page, and pass banner links through intact.

Right now initData reads userInfo.getSite_status() straight from getUserInfo(), so a logged-out visitor gets a null and the activity dies before anything is drawn. The header setup calls bannerList.size() without a null check. bannerList is only filled by onBannersLoaded, so after a failed banner request it is probably still null. onBannerError only shows a toast. As far as I can tell, the products request is normally made after the banners arrive, so a banner failure leaves the grid empty. onProductError is an empty method. That loses the error message, and the page that was already bumped for load-more stays bumped, so the next pull skips a page.

For the logged-out case I only assign siteStatus when userInfo is non-null. The static siteStatus keeps its current value, which is its default of 2 unless another instance changed it. The adapters do not show commission without a user anyway, so the exact mode matters less there. I could have added a dedicated logged-out mode, but that would touch the adapters for no visible gain. I'll update the doc comment on siteStatus so it says the overwrite only happens when there is user info. In the header I treat a null list the same as an empty one, which hides the banner. On a banner error I keep the toast and then call presenter.loadNewProducts with the current page, pageSize, siteAccountId and sortType, so products still arrive. On a product error I show the toast and decrement page only when it is above 1. The first page has nothing to give back, and this keeps page from dropping below 1.

For the banner click, type 1 passes href inside the src parameter and title inside name. Both can contain slashes, ampersands or Chinese characters, so I wrap them in Uri.encode. Types 2 and 3 pass a numeric id, so only the title needs encoding there. Type 4 I leave as it is.

The existing home tab test asserts the opened URL for the first banner, so its expected src must become the percent-encoded form. I'll add a test that makes the fans banner call fail while logged out. It should check that the banner is GONE and that the first page of products still loads. Then it makes the hot-products call fail on a load-more pull and asserts that page is back to 1. A proxy over the real api service that errors only for the named method keeps the rest of the test backend working.